The suspend-resumption classes, such as ListContinuation for loading signed-in accounts, subclass a project-local base continuation. That ties them to an in-house type instead of the standard Kotlin coroutine machinery. They should fit the standard continuation contract and accept any caller continuation, so they interoperate with ordinary coroutine code.

ListContinuation keeps the item list, key, result and owning SaveModel across a suspension. It currently extends BaseContinuation, and its constructor only accepts a BaseContinuation as the completion. Any caller whose continuation is a plain kotlin Continuation cannot build one without going through that local type. Kotlin's own ContinuationImpl is the real base for this kind of state holder. Extending it directly and taking a Continuation parameter removes the mismatch. The fields and the owner assignment stay the same, and super(continuation) still passes the completion up.

This is not isolated. FlowContinuation, ValueContinuation, RiContinuation, AutofillFillContinuation and other resumption classes need the same switch of superclass and constructor type, so the hierarchy stays uniform. Afterwards I'll check whether BaseContinuation still has users or abstract members these classes relied on, such as invokeSuspend, and whether ListContinuation's remaining overrides compile against ContinuationImpl. A test should resume a suspended account load through a standard Continuation and confirm that items and key survive.